The recipe filter bottom sheet no longer fits the rest of the app. Filters are now identified by their id, and filter values carry only an id and a name. The sheet still looks filters up by their old param and builds values with a param, so it no longer matches the filter model. It also depends on Kotlin synthetic view access, which the project is dropping. The sheet should open for the filter it is given, keep the earlier ticked values, and clear or apply a selection as it does now, all against the id-based filters.

Right now `RecipeFiltersFragment` finds its filter in `viewModel.allFilters` by matching `it.param` against `filterId`, and finds the previously applied selection in `viewModel.appliedFilters` the same way. When it applies, it builds each checked item into a `RecipeFilterValue` with `id`, `param = filter.param` and `name`. Its views (`toolbarTitle`, `recycler`, `toolbarIcon`, `toolbarClearButton`, `applyFilterBtn`) come through the `kotlinx.android.synthetic.main.fr_filters_recipe.*` import.

The filter model has moved to ids. The new side-effect observer builds `RecipeFilter(id, name, values)` with `RecipeFilterValue(id, name)` and fills `allFilters` from that. So both lookups here should compare `it.id == filterId`, and the value built on apply should lose its `param` argument. That argument will no longer compile, and it isn't needed, since the observer's paging says it sends each applied filter as "filterId:valueId,valueId". I still need to check that whoever opens the sheet now passes the filter's id rather than its param. If it doesn't, the `find` comes back empty and the sheet simply dismisses. A few comments in this file still talk about "param" and probably need a look too.

For the views, I'll look each one up with `view.findViewById` inside `onViewCreated` rather than add view binding for a single screen. The `view` is already at hand there, and all the lookups come after the early `dismiss(); return`, so a missing filter never touches the views. The `!!` makes a wrong id in the layout fail loudly instead of silently doing nothing.

A test should cover three cases. First, opening with an existing filter id sets the title and lists its values. Second, values present in the applied filter with the same id start checked, and nothing is checked when no applied filter matches. Third, an unknown id dismisses the sheet. It should also check that clearing applies an empty selection at once, and that apply sends only the checked items as values with their id and name, then closes.